When a basket holds more than one line for the same product, changing the quantity on one line reads the old quantity from whichever row for that product comes first. The stock difference is then computed from the wrong line. The old quantity should come from the line actually being edited.

Today `updateAdet` loads the product, then selects a single row from the basket table using only the product-number column and `executeSingle()`. If two lines share a product, that query returns the first matching row, which may not be the line I am updating. `eskiAdet` is then wrong, so whatever is derived from it alongside `stokEnvanter().getAdet()` is off too. The doc comment even says the value comes from "the first row" with that product number, which is exactly the bug.

The narrowest fix is to also filter on this line's own key, `KEY_NO = getNo()`, so the lookup hits this line's stored row. I keep the product filter, since it is harmless and keeps the intent readable, and I update the comment to match. One edge case: if `getNo()` is unset because the line is not saved yet, `eski` is probably null, so that path still needs a look. A test should put two lines of the same product with different quantities in one basket, update the second, and assert that the old quantity used is the second line's.